The session clock helper has been reworked into a Kotlin singleton that exposes the session time as a property. The taximeter tracker class is Java and still calls the old static session-time accessor throughout, so it no longer compiles. The tracker has to build against the reworked clock and keep exactly the same timing behaviour: timestamps on start, pause, resume and stop track points, the timestamp stamped on a tariff change, and the time passed to fare computation all come from the session clock as before.

Right now the tracker reads the clock through a static call, TimeUtils.getSessionTime(), in several places. handleSettings takes it as "now" when a tariff or geozone change arrives. Start adds a base TrackPoint at session time plus 500 ms with type 25. pause adds a type 3 point when state is 2, and the resume branch adds a type 4 point and sets state back to 2. The fare path calls computeFare with the current session time when calculated is set. It returns null when the session time is 0, and otherwise schedules computeFare on BackgroundExecutor. The stop path reads the clock once into st, then again into sms for a type 1 point.

The problem is that TimeUtils is now a Kotlin object and sessionTime is a property. From Java there is no static getter any more. The accessor lives on the singleton, so the call has to go through TimeUtils.INSTANCE.getSessionTime(). Kotlin callers switch to TimeUtils.sessionTime. The QuanetroState Java code also moves to the INSTANCE form and drops its unused reads of TimeUtils.counter. I could annotate the property with @JvmStatic so Java callers stay untouched. But the other Java callers already go through INSTANCE, so I'll follow that here and keep the clock's surface plain. Any remaining Java users of TimeUtils still need a look, because they will break the same way.

I want this to be a pure access change with no change in behaviour. Each place that reads the clock now still reads it once at the same point. That includes the stop path, which takes two separate reads for st and sms; I keep it that way so the type 1 point keeps its own timestamp. The lambda handed to BackgroundExecutor must still read the clock when it runs, not when it is scheduled. The zero check before scheduling stays, so the fare path still returns null before the clock is initialised. The +500 ms offset on the start point stays as it is.

A test should pin down that the start point is stamped 500 ms after the session time at start. Pause and resume should add type 3 and type 4 points with non-decreasing timestamps. The fare path should return null and schedule nothing while the session time is 0. Beyond that, the module compiling cleanly is the main check that every Java call site has moved over.